On the home page list, the item count is off. The vlog header gets a row that it never fills. The empty-state (null) view also keeps its row after data has loaded. This leaves stray or blank rows, and it misaligns positions with the header and footer rows. The count should match what is actually shown.

Right now getItemCount adds dataList.size(), one row for each non-null header view (banner, enterprise, interested, ficker, vlog, recommend, null), and one for the hot-page footer. The vlog view is counted even though it should get no row of its own. The null view is counted whenever it exists, even when data is present. The count then runs ahead of the positions that getItemViewType and onBindViewHolder probably map. That yields blank rows or shifted content. I'll drop mVlogView from the sum entirely. I'll count mNullView only when it is non-null and dataList is empty.

I could null out mNullView once data arrives, but keeping the view and gating it on dataList.isEmpty() is simpler and lets it reappear if the list empties again. The position logic in getItemViewType and onBindViewHolder probably has the same assumptions, so it still needs a look and must get the same rules. A test should check the count with empty data (null row present), with non-empty data (no null row), and with a vlog view set (no extra row), footer always counted.